This screen no longer compiles against the current preferences helper and persona response model. It still writes the health-meter eligibility flag through property assignment and reads the persona response through Java-style getters, but neither API exposes them that way now. The screen needs to build again so login info is stored and persona routing behaves exactly as it does today.

Two spots here use accessor shapes that probably no longer exist. When saving login info, the screen assigns `prefHelper.healthMeterEligible = it` inside the `isEligibleHLTMTR?.let` block. Other call sites already call `setHealthMeterEligible(...)`, and the sibling screens are moving to it, so I will use that call. In the persona callback, the code calls `getData()` and `getPersonaSelected()` on the response. The model now probably exposes these as the Kotlin properties `data` and `personaSelected`, so I will read them that way in the null/code check and in both places the persona value is read. I could add compatibility getters or setters on the helper and model so this file stays as it is. I would rather keep one naming style across the project, since the other screens are renaming `isJustLoggedIn`, `isCorporateUser`, `HR`/`hR` and so on.

Nothing about behaviour should change. Eligibility is still written only when the flag is non-null. The persona branch still requires non-null data and `code == 1`. A value like "a,b" or "a," still stores "a", an empty persona still opens the picker, and anything else still goes straight to the dashboard. Tests should cover the true, false and null eligibility cases and those persona routing cases. The remaining prefHelper usages in this file still need a check for similar renames.